The explanatory comment in TimeLapse about how the next frame filename is derived runs past the line-length limit the rest of the source keeps to. The same happens in comments across many other files. The overlong comment lines should be rewrapped so they stay within the limit and read consistently. Their wording should not change.

The code in TimeLapse takes the newest file's name. If StringsKt.endsWith matches ".jpg", it drops the last four characters and passes the rest to StringsKt.toIntOrNull. A null result gives last the value 0L. The comment above this explains the numbering with examples: 42 leads to 0000043.jpg, and null leads to 0000001.jpg. The comment is correct, but its lines are longer than the limit, probably because the StringsKt names were lengthened without rewrapping. The same kind of overflow appears in comments in BubbleEditorContent, ResizeDialog, ExportSettingsContent, FilterUtils, ActionTask and others, so I am fixing this as one sweep.

I will only reflow the three comment lines. The sentences, the example values and the code stay exactly as they are. Rewording could bring in errors, so I am avoiding it. Since nothing executable changes, behaviour does not change and no new test is needed. A line-length check on the affected files would be the right way to confirm the result and catch this again later.